The tab pager always ignores swipes, and there is no way to allow them. A screen that uses it (the limit screen) needs to say explicitly whether swiping between pages is allowed. The default should stay tabs-only, but swiping should be something a screen can turn on.

Right now NoSwipePager returns false from both onInterceptTouchEvent and onTouchEvent unconditionally. The ViewPager therefore never starts a drag, and touches go on to its children. LimitFragment, as it is being reworked around the shared tab-pager binding, calls setPagingEnabled(false) on the pager. That method needs to exist on this class. I'm adding a private pagingEnabled field that defaults to false, so current behaviour holds for anyone who never calls the setter. Both overrides become pagingEnabled && super.

Another option is to let the setter do nothing and keep returning false. That would compile, but it would be a silent lie.

Short-circuiting means that when paging is off, super never sees the events. The pager keeps no half-drag state. If someone toggles paging in the middle of a gesture, the next events probably just look like a fresh gesture. A test should check three things. With the default or false, a horizontal swipe leaves currentItem unchanged. With true, a swipe changes the page. setCurrentItem still works in both cases.